The layout binding classes, including the action-row binding with its three icon/label rows, are tied to a helper package named `j5`. It provides an interface `a_2` and a lookup `b_2.a`, and neither name says what it does. Code that works with bindings generically cannot treat these classes as ordinary AndroidX view bindings, and readers have to guess what the lookup does. I want every binding class to follow the standard AndroidX view binding contract and its child-view lookup. Each `bind` method must behave exactly as it does now: all fields are non-null on return, and a missing child view is still reported.

The action-row binding has a `LinearLayout` root and exposes three icons, three row layouts and six labels. Its `bind` method works through a labelled `missingId` block. For each child it sets `id`, looks the view up with `b_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. After a break, `id` still holds the failing resource, so the error path can name it. The class implements `a_2`. I can't tell what `a_2` promises from its name alone. It is most likely the root-view accessor contract, but I need to confirm that before swapping it out.

The goal is to make these bindings ordinary AndroidX view bindings. To do that, the class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. The alternative is to keep the `j5` types and only rename them, but that would still leave callers unable to treat these classes as standard bindings.

I'm keeping the labelled-break structure, the order of lookups, and the explicit casts exactly as they are. That way the only difference is which lookup helper gets called, and the missing-id reporting stays the same. Before I commit to this, I need to check three things:
- that `b_2.a` really does a child lookup with the same semantics as `findChildViewById`;
- that the class already has a public `getRoot()` returning the `LinearLayout` (`ViewBinding` requires it), or whether `a_2` used some other method name;
- that the module depends on the view binding artifact, since the build probably needs it.

The same swap applies to the other bindings that share this pattern, so one helper isn't left half-used:
- `RecordListBinding`
- `ShapeLayoutBinding`
- `ProfileHeaderBinding`
- further files still to be identified

There are a few edge cases.
- **Casts:** In `ProfileHeaderBinding` the lookups have no casts and rely on the return type being inferred, so the new helper has to be generic in the same way there.
- **Wrong view type:** In `RecordListBinding`, a plain `TextView` at the amount id should still fail with a `ClassCastException` when cast to `NumberTextView`. The type check happens in the cast, not in the lookup, so changing the helper leaves it intact.
- **Nested bindings:** `ProfileHeaderBinding` holds nested bindings such as `LiveRoomBinding2`. Those probably need to implement the same interface too, and that still needs a look.
- **Leftover uses:** Once every binding is moved over, I'll search the project for any remaining references to `a_2` and `b_2`. Only then can the `j5` helpers be judged unused.

A test should inflate the action-row layout and call `bind`. It should then check that all twelve fields are non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the object can be used wherever a `ViewBinding` is expected. A second case should bind a view tree that is missing one id, such as the last label, and check that `bind` still fails and names that resource rather than returning a partly filled instance. For the record list, one more case should confirm that a mistyped amount view still fails with a cast exception.